Currency lookups from a currency code are spelled differently across the codebase: getCurrency, forCode, infoFactory.forCurrency. This makes call sites inconsistent and hard to follow. All code-to-currency lookups, including those in MfCashierManager, should go through one consistently named factory entry point.

In MfCashierManager two places turn the balance's default currency code into a Currency, and both call Currency.CurrencyInfoFactory.getCurrency. getCurrency() uppercases a null-safe version of balanceEx.defaultCurrency when logged in and otherwise returns Currency.PLAY. getFreeBetsText() passes balanceEx.defaultCurrency as is. Other callers reach the same lookup as forCode or through infoFactory.forCurrency. The factory is being settled on a single name, fromCode, so these two calls need to follow it or they will stop compiling.

I only swap the method name and leave the arguments alone. The uppercase and nullToEmpty handling in getCurrency() stays, and getFreeBetsText() still passes the raw code. Normalising that second call would change behaviour and is outside this rename. The logged-in and PLAY branches, the freeBetsTotal > 0 guard and the formatting arguments also stay the same. The other callers and the factory itself change alongside this. A test should check that a logged-in user with a lowercase default currency code still resolves to the right currency, that a logged-out user gets PLAY, and that the free-bets text is empty when the total is not positive.